The user store keeps the nickname in a field called `email` and the session expiry in `lastLoginTime`. The splash route needs a comment just to explain this. Readers can easily misuse these fields. The fields should be named for what they actually hold, and login behaviour must not change.

Today `startSplashRoute` reads the token, then the nickname, then the expiry from `UserStore`. The nickname comes from `email` and the expiry from `lastLoginTime`, and there is a comment warning about this mismatch. When a field is null, the route falls back to the "nickname" or "expired" key in `prefs` and writes the value back into the field. `UserRepository2` writes the same two fields in `saveLoginResult` and `saveUserInfo`. The real bug is the naming on `UserStore`, so the fix belongs there. A comment or wrapper in the splash route would only hide the problem.

I'm renaming the fields to `nickname` and `expireTime`, deleting the now-pointless comment, and updating both the splash route and the repository. The preference keys "nickname" and "expired" stay as they are, so values already on disk still load. While I'm in the repository, I'll also fix the misspelled `MoshHolder`/`mosh` to `MoshiHolder`/`moshi`. Other users of the old names still need a look. A test should check that a stored nickname and a nonzero expiry still restore the logged-in state, and that an expiry of 0 still leaves the user logged out.